The generated-style wrapper for the dist_transform script hard-codes the script's resource name and every export slot as bare numbers, spread across setters, field-ID getters, kernel-ID getters, forEach calls and invokes. Nothing ties a number to the variable, kernel or function it stands for, and variable, kernel and function slots reuse the same small numbers. That makes the class hard to read and easy to break silently when the script's exports are reordered. I want each slot and the resource name referenced by a name instead, while every call keeps hitting exactly the same slot it does today.

Right now the constructor passes the literal string "dist_transform" to the ScriptC super constructor, along with the 32- and 64-bit bitcode. The exported globals are addressed by position. inAlloc is slot 0, width is 1, height is 2 and max_value is 3, and each of these numbers appears twice: once in the setter's setVar call and once in the matching getFieldID_ method. The kernels use their own numbering. initialize is 1 and clear is 2, in both createKernelID and forEach. The invokables first_pass_ and second_pass_ are 0 and 1.

Every one of those indices is a magic number. The same digit means different things depending on which call it is passed to. 1 is the width variable in setVar, the initialize kernel in forEach and second_pass_ in invoke. Nothing near the call says which export it refers to. If the script's export order ever changes, every site has to be found and edited by hand. Missing one still compiles and only fails at runtime, or worse, quietly writes into the wrong global.

The simplest fix would be to put the slot number in a comment next to each call. That leaves the duplication in place, and the comment and the number can drift apart. Instead, each export should get one named constant, and every site that refers to it should use that name. That gives mExportVarIdx_ names for the four globals, mExportForEachIdx_ names for the two kernels, and mExportFuncIdx_ names for the two invokables. The prefixes keep the three index spaces visibly separate. The resource name string gets the same treatment as __rs_resource_name. The constants need to be declared in the class, probably as private static finals near the other fields. Their values must be exactly the current literals: 0 through 3 for the variables, 1 and 2 for the kernels, 0 and 1 for the functions. Those declarations still need a look to confirm they exist and match.

Some things should stay literal. The 58 passed to createKernelID is a signature value, not a slot, so it stays as it is. So do the null Element arguments and the U32 compatibility checks in forEach_initialize and forEach_clear. The comments in set_inAlloc and set_width describe caching behaviour that is unchanged, so they can stay. The other setters still fill __rs_fp_U32 and cache the value in mExportVar_ after setVar, in the same order as before.

The main edge case is numbering. The kernels start at 1, not 0, probably because slot 0 is reserved for a root kernel the script does not define. Getting that off by one would silently run the wrong kernel, so the constants have to copy the current values exactly rather than be renumbered. Each getFieldID_ and getKernelID_ method must also share its constant with the matching setter or forEach, so the two can never disagree.

A test should pin down that behaviour is unchanged. Each setter should still target the same variable slot as its field-ID getter. forEach_initialize and getKernelID_initialize should use kernel slot 1, and clear should use 2. invoke_first_pass_ should call function 0 and invoke_second_pass_ function 1. The script should still be created under the name "dist_transform". Running both passes end to end on a small allocation and comparing the output with the previous result would catch any slot that was crossed.